The CommerceContainerDependencies provider factories check their returned values through cz0.e, an unclear helper from an unrelated ads package. I want these factories to use the dependency-injection library's own null check for provided values. That makes the intent readable and drops the coupling to an ads internal.

Right now getModuleVariantContext fetches the set of observables from the instance and passes it to cz0.e. It then returns it through a raw Set cast, which is unchecked and only changes the static type. I infer that cz0.e is a null check, since every factory here calls it the same way right before returning. I can't tell that from its name, though, and importing it ties this injection code to com.google.android.gms.internal.ads. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll switch to it. Writing a local helper would only add another opaque name.

The same edit applies to every sibling factory for this module: courier, token repository, shared preferences, and the others. Each one swaps the import, the call, and the doc comment that names the check. I'll leave the raw cast alone. It's worth checking whether anything else still imports cz0. A test should confirm that a null from the module now throws from the factory, and that a non-null value is returned unchanged.